The list adapters are inconsistent. Some extend one base class with createItemView and bindItemView, while the news adapter uses another base with newView, and row views are built with build(). Every adapter should sit on one shared list adapter contract, so that row creation and binding work the same way everywhere.

The search list adapter overrides createItemView and bindItemView on its base adapter. It picks a row class from getItemViewType: type 0 gets ProgramItemView, type 1 gets SimpleItemView, and any other type gets BookItemView. Each row is constructed through build(). The shared BaseListAdapter in com.v.mobile.ui.widget declares createView and bindView as its abstract hooks. Its getView calls createView only when convertView is null and then always calls bindView, so recycled rows are bound again. The item views now expose initLayout instead of build. To match, I rename the two overrides and switch the three constructions to initLayout, and the type dispatch stays exactly as it is.

I could leave a thin compatibility layer with the old names, but a clean rename across every adapter keeps one contract. That means the menu, background grid, item list, replace-background and news adapters change the same way, with imports moved to the widget package. This file's import still needs a look. A test should check that a recycled convertView is rebound rather than rebuilt, and that each type maps to the right row class.